In the search-results topic list, recycled rows show stale content. A row that once showed a single cover image keeps that cover when it is reused, so rows pile up several stacked covers or show a cover that belongs to another topic. The "essence" badge also stays visible on reused rows whose topic has no pubtoall value. Liking or un-liking a topic can update the wrong item, or crash on an empty support count, if the list changes before the request returns. Each row should show only its own topic's cover, badge and like state.

When onBindViewHolder handles a post with a single cover, it creates a new ImageView, sizes it to the screen width minus 12dp on each side at a 71:35 aspect, and adds it to tHolder.list_item_container. Nothing ever removes it. The comment there already admits this: the next bind of a recycled holder adds another cover on top, and a row that now has no cover, or shows the nine-grid instead, still carries the old one. The pubtoall check has the same kind of gap. It sets icon_essence to VISIBLE for "1" and GONE for any other value, but does nothing when the value is null, so the badge keeps whatever state the previous bind left.

The like handler has two problems. The network callback runs later and reads mData.get(position), using the position captured when the row was bound. If the list is refreshed or reordered in the meantime, that index may point to another bean, or fall outside the list. The callback also passes getSupportcount() straight to Integer.parseInt, so an empty count throws.

For the cover, I need a way to find the view added by the last bind. I could remove every child after some fixed index, but that depends on the container's layout and on which other children it holds, which I'd rather not assume. I'll store the cover ImageView as the container's tag when I add it. At the top of the bind, if the tag is a View, I remove it and clear the tag. Using the tag keeps the change local, and it only removes the one view this adapter created. I still need to confirm that nothing else in the project uses the container's tag. For the badge, an explicit GONE in the null case is enough.

In the click handler I'll capture the bean as clickedBean before sending the request, and do all the reads and writes in the callback on that object. An empty count is treated as "0" before parsing. A non-numeric count still throws, and I'll say so in the comment rather than hide it. The existing write-back, mData.set(position, ...), could overwrite a different entry, so I'll look up the bean with indexOf and set it only if it is still in the list. Since the bean is changed in place, the set is mostly a formality. Guarding it avoids clobbering the list or going out of bounds. notifyDataSetChanged and notify.setnotify() stay as they are. The has_support flag is still flipped after the count is computed, because the count branch reads the old value.

There are edge cases. A holder that is bound for the first time has a null tag, so the instanceof check just skips. A cover row rebound as a nine-grid row loses its cover and never adds a new one, so the tag stays null. indexOf relies on equals; if SearchTopicBean overrides equals, it might match an equal but different entry. That is probably harmless but still worth a look.

A test should bind a cover post, recycle the holder into another cover post, and assert that the container holds exactly one cover ImageView. Binding a non-cover post should leave no cover at all. Binding with a null pubtoall after a "1" should show icon_essence as GONE. For likes, it should change mData between the click and the callback, then check that the original bean's count and flag change and no other entry does. It should also check that an empty count becomes "1" on like and "0" on un-like.